When applying for a refund on a consultation order, the app opens the refund audit screen even if the server rejects the request, showing empty or wrong data. It should open that screen only on a successful reply and otherwise show the server's error, the same as special-service refunds.

Today, the consultation branch of ApplyRefundActivity handles the reply in onNext. It dismisses the loading indicator, takes bean.getInfo() and starts RefundAuditActivity with that info as the "data" extra. It never looks at the result code, and a comment there admits this differs from the special-service path above. So a failed reply still lands the user on the audit screen, probably with null or partial info, and the server's error message is lost.

I'll make this branch match the special-service one. When bean.getResult() equals 200, it builds the intent and navigates as before. Any other code goes to DisplayUtils.showLastToast(context, bean.getError()). Matching the sibling path keeps the two refund flows consistent, which is better than inventing a separate check such as a null test on info. dismissLoading stays first, so the indicator clears on both outcomes. A test should cover both: a 200 reply opens RefundAuditActivity with the info attached, and a non-200 reply shows the error toast and does not navigate.